In the Entertainment screen, the Firebase references for four channels are held in variables named myref2, myref3, myref4 and myref5. Nothing in those names says which channel each one reads. The nearby references are already named after their channels (disney, ktn, sindhTv), so anyone editing a click case has to look up the declaration to know whether a case reads GEOTEZONE, GEOENTRONE, GEOKHANIONE or APLUSONE. That makes it easy to wire a case to the wrong stream. The wanted outcome is that every reference in the screen is named after the channel it reads, with behaviour unchanged.

In onCreate, one FirebaseDatabase instance builds a set of DatabaseReference locals. Four of them are numbered: myref2 points at "GEOTEZONE", myref3 at "GEOENTRONE", myref4 at "GEOKHANIONE" and myref5 at "APLUSONE". The others carry channel names. Each click case calls addListenerForSingleValueEvent on one of these references and reads the URL with dataSnapshot.getValue(String.class). The numbers say nothing about the channel, and nothing in the cases checks that the comment ("Reads GEOENTRONE…") matches the variable used. The only guard against a mismatch is reading carefully.

I'll rename the four locals to match their keys: geoTez, geoEntertainment, geoKahani and aPlus. That keeps the camelCase style already used by disney, ktn and sindhTv. I'll leave the path strings exactly as they are. The comment above the block says the keys are case-sensitive and must match the database, and the existing spellings ("GEOKHANIONE", "GEOENTRONE") have to stay even though they look odd. An alternative would be a map from channel to key, or one helper that takes the path string, but that is a bigger restructuring. The goal here is readability with no change in behaviour, so I'll limit it to renaming.

The references are local and captured by the anonymous listeners inside the click cases, so every use is in this method. I need to update each case that reads them: the APLUSONE case, and the GEOENTRONE, GEOTEZONE and GEOKHANIONE cases that say they behave like case 17. The references stay effectively final, so capture in the listeners still compiles. I'll check the rest of the method for any other use of the old names, such as case 17 itself or other cases, so no myrefN is left behind. In other activities I'm making the same kind of cleanup at the same time: database_2 and h become database, and the LinearLayoutManager named horizontal becomes layoutManager, since it actually lays items out vertically.

Since this is a pure rename, the test that matters is a behavioural one. Each affected click case should still read the same path and play the URL stored there: tapping the A Plus item reads APLUSONE, Geo Tez reads GEOTEZONE, and so on. A null or missing value should behave as it did before. A clean compile with no unresolved symbols already catches most of the risk, because any missed use of an old name fails the build.